Two utility behaviours need guarding by tests. FileUtils' file-reading helpers probably leave the file open after reading it, which leaks descriptors over time. StringUtils.split with an empty delimiter appears never to return, hanging the caller. Both reads should release the file, and an empty delimiter should return the whole string as the only element, like a null one does. The tests should catch either problem coming back.

In getBase64FromFile and getDataFromFile, a FileInputStream is opened inside a plain try block, and the stream probably never gets closed, so each call leaks a descriptor. Moving the open into try-with-resources fixes that. The test already checks the returned values, but that says nothing about the leak. So after the reads, including the one on the missing file, I want to assert that nothing in this process still points at the file. I can count entries under /proc/self/fd whose canonical path equals the file's canonical path. That relies on Linux's /proc, which is acceptable for where this runs. Comparing canonical files handles the symlinks that fd entries really are.

split returns the whole string early only for a null delim. With an empty delim, indexOf("") is 0, the delimiter length is 0, and substring(index + delimLength) never shrinks temp, so the loop probably spins forever. Treating an empty delim like null, through isEmpty, gives {"abc"}. A direct assertion would hang the suite if this broke again, so I run the call on a single-thread executor and wait with a 10-second timeout. A regression then fails with a TimeoutException instead of stalling. The executor is never shut down, so a hung call would leave its thread running.